The app configuration builder still relies on our own in-house helpers for blank-string checks, empty lists and set creation, even though the Kotlin standard library, which the rest of the code is moving to, already provides all of these. I want this configuration code to use the standard library directly, so the duplicate helpers can eventually be retired. The configuration it produces must stay exactly the same.

Today `createAppConfig` uses `StringChecks.isBlank` twice to decide the credentials, `SetUtils.setOf` for the feature set, and `NoItems.INSTANCE` for two list arguments of `AppConfig`. Elsewhere in the codebase the same helpers are being swapped for their Kotlin stdlib counterparts: `Intrinsics` for parameter checks, `CollectionsKt.emptyList`/`takeLast`, `StringsKt.take`/`replace`, `kotlin.Unit` and `kotlin.Result`. So this file should follow suit with `StringsKt.isBlank`, `SetsKt.setOf` and `CollectionsKt.emptyList()`, with matching imports. I'm replacing one-for-one rather than restructuring the expression, because the aim is zero behaviour change. Both blank checks are still done on `""`, so the credentials stay `ApiCredentials.EMPTY` as before, and the comments describing that logic remain accurate.

What I need to check: `CollectionsKt.emptyList()` has to fit the parameter types `AppConfig` declares where `NoItems.INSTANCE` was passed. `SetsKt.setOf` over an array gives an insertion-ordered set, and I should confirm nothing depended on different ordering or equality from `SetUtils.setOf`. `SetUtils` was reached without an import, so I'll look for any other callers before anyone deletes it. A test should pin that the feature set holds exactly KONTO, KOPIE and EKSPORT, that both list fields are empty, that the credentials are `ApiCredentials.EMPTY`, and that the fixed fields (name, package, version, URLs) are unchanged.